Several custom views and helpers, including the info button that shows a tooltip, refer to their image-view base class and their drawable and colour lookups through short, unclear names like `n`, `j` and `a.c`. That makes the code hard to read and maintain. They should use the standard, readable support-library equivalents without any change in behaviour.

`SyrivanInfoButton` currently extends `n` from `w.c.k.i`. When clicked, it builds its tooltip icon from `R.drawable.button_info_blue` through `w.c.j.b.a.c(context, id)`. Judging by how they are used, `n` is probably the compat image view, `a.c` a context-based drawable lookup and `a.a` a colour lookup. Elsewhere, `j.a().c(...)` is probably the compat drawable manager's singleton and its getter. I'm mapping each one to its readable counterpart: `AppCompatImageView`, `ContextCompat.getDrawable`/`getColor`, and `AppCompatDrawableManager.get().getDrawable`. A local alias would only move the unclear names somewhere else, so I'm not adding one. The tooltip layout and padding logic stays untouched. The `x_2` import is left as is, since its meaning is unclear.

The same swap has to happen across the sibling classes: `SyrivanEditText`, `CircularSeekBar`, `SyrivanCustomImageViewAnimated`, `ErrorDialogManager` and the guard dialog. In `AppUtils.getActivityDrawable` the parameter type changes, so every caller of that method needs checking. A test should confirm that the button is still an image view, that the tooltip icon still loads, and that the edit-text backgrounds still switch correctly between the normal and error styles.